The material batch list component, like the login, material batch detail and main components, calls its injection helpers by the name `a`. That covers wrapping factories, fetching from providers and null-checking modules. These names do not line up with the provider and precondition API the rest of the code expects, and they make the wiring hard to read. I want every component to call the helpers by their descriptive names: `provider`, `get` and `checkNotNull`. Injection behaviour must stay exactly as it is: the same bindings, the same order and the same null-check messages.

Today `initialize` in DaggerMaterialBatchListComponent wraps each factory with `a.a.a_2.a(...)`. The inject method reads each provider with `.a()`. The two nested providers override `a()` and return `a.a.d.a(appComponent.repositoryManager(), ...)` or the rxErrorHandler equivalent. The builder setters pass their argument through `a.a.d.a(...)`. Why these helpers are called `a` is unclear. What matters is that the provider contract the nested classes implement is probably declared with `get()`, and the precondition and caching helpers are probably exposed as `checkNotNull` and `provider`. If so, the `@Override public RepositoryManager a()` methods do not override anything, and none of the `a` calls resolve.

The fix is a pure rename at every call site. `a.a.a_2.a(x)` becomes `a.a.a_2.provider(x)`, `xProvider.a()` becomes `xProvider.get()`, and both forms of `a.a.d.a`, with one argument and with two, become `checkNotNull`. I am keeping the package qualifiers `a.a.a_2` and `a.a.d` as they are. Touching them would widen the change and risk breaking imports elsewhere. The aim is only to make the member names match the API they call.

I considered adding small local helper methods named `a` that forward to the real ones. That would leave the component readable in the same poor way and keep the mismatch on the overrides. The nested providers have to implement `get()` for `@Override` to hold, so renaming the calls directly is the only consistent option.

The ordering in `initialize` has to stay intact. The list provider is created before the adapter provider because the adapter factory takes it. The map provider comes from the module alone. The presenter provider depends on six earlier providers, so it stays the last assignment. The inject method keeps its order too: presenter, then adapter, then batches, then map. The null-check message "Cannot return null from a non-@Nullable component method" must be carried over word for word. The builder setters keep plain assignment, so the last module passed still wins.

The same rename has to go through DaggerLoginComponent, DaggerMaterialBatchDetailComponent and DaggerMainComponent, whose nested providers and builders follow the identical pattern. DaggerMainComponent also has an ImageLoaderProvider, which probably needs its `a()` override renamed as well. There are more components beyond these four. I still need to search the whole project for any remaining `a.a.a_2.a(`, `a.a.d.a(` or provider `.a()` calls so nothing is left half-converted. Otherwise the build breaks in whichever file is missed.

A test should build the component with a module and an app component, inject a MaterialBatchListActivity, and check that the presenter, adapter, batch list and batch map are all non-null. Because the list provider is wrapped, the list given to the activity is probably the same instance the adapter received, and that is worth asserting. Another test should pass null to `setMaterialBatchListModule` and to `setAppComponent` and expect a null-pointer failure. A third should stub `appComponent.repositoryManager()` to return null and confirm the failure carries the unchanged message.